The FulminiEntity movement goal has verbose logic. canUse is an if/else that returns true or false, and the tick code stores the squared distance in a throwaway local only to compare it once. Tidy both spots so the intent reads directly, with no change in behaviour.

Inside FulminiEntity's anonymous goal, m_8036_ checks two things: that m_5448_() is non-null and that the move control's m_24995_() is false. It then spells out true or false in separate branches. Returning the boolean expression directly says the same thing with less noise. The && keeps its short-circuit order, so the null check still runs first.

In the tick branch, d0 holds m_20280_(livingentity) and is used only in the check against 30. Inlining the call keeps that one evaluation per tick and the same strict less-than against 30. I'm keeping the existing comments, including the one about squared distance, because they still describe the check. No other code should need to change.

A test should confirm that the goal still starts only with a target and an idle move control, and that re-aiming happens only when the squared distance is below 30.